The generated persistence classes, such as the functional-process/action link entity, leak JDBC statements. If binding a parameter, running the query or reading a row fails, the exception skips the close call and the statement stays open until the connection dies. This happens in the single-row read, the list query, the iterator query, and the count, sum and calculation queries, and it exhausts cursors under load. The copy operation also loses the exact audit values (create/update dates, update user and program) because it sends them through the public getters. Statements should be released on every failure path, and copies should match the source field for field.

Each data-access method follows the same straight-line pattern. It creates a Statement or PreparedStatement, binds parameters, executes, reads rows, then closes the statement at the end, in most methods after closing the result set. Nothing protects that close. A SQLException from setLong, executeQuery, next, or the column read in loadResultSet leaves the statement open. The count and sum methods call rs.next() and read the column without checking the result, so an empty result makes getLong or getDouble throw and leaks the statement every time. The same pattern appears in the action, functional-process-query and functional-group link classes, so the fix goes across all of them in the same form.

For the methods that finish their work inside the call (read, the Vector-returning query, count, sum, and the generic calculation), I wrap everything after statement creation in try/finally and close the statement in the finally. I keep the explicit resultSet.close() on the normal path because it costs nothing. Closing the statement also closes any result set it still owns, so I don't need a second nested finally just for the result set. The return value lives in a local declared before the try and returned after it, so control flow stays plain.

The iterator method is different. It hands the ResultSet to a new SQLIterator, which reads it later. A finally there would close the statement under the caller and break the iterator. So I only catch SQLException around executeQuery and the construction, close the statement, and rethrow. On success the statement stays open, as it does now. Whether SQLIterator ever closes its statement is a separate question that probably needs a look, but that is not something I'm changing here.

In the copy method, the else branches currently call copy.setCreateDate(this.getCreateDate()) and the matching pairs for update date, user and program. Going through the public accessors probably converts or narrows the stored value (for the dates, likely a precision or type change), so the copy is not an exact clone. I switch to reading the fields directly and, for the dates, to the extended setters that take the stored representation, so nothing is lost. The null-flag checks on the 0x1 through 0x8 bits stay as they are. I don't touch the optimistic-lock branch or the branches after it. The other entities use the same approach (GcssAction also covers name, description and reference this way), and it is worth checking that every entity has matching extended setters.

For edge cases, a failure while binding the second key in the two-key read must still close the statement, which is why the try starts right after prepareStatement. In the calculation method, the BigDecimal-to-Double and Timestamp-to-Date conversions happen inside the try, so a failing getObject still releases the statement. The behaviour callers see does not change. The same exceptions still propagate and the same values are returned.

Tests should use a mocked Connection whose statement throws on executeQuery, on setLong, and during row reading. They should assert that close() is called exactly once in each case for read, query, count, sum and calculation. For the iterator method, one test should show close() is called when executeQuery fails, and another should show it is not called on success. A copy test should check that dates with sub-second or extended precision and the update user and program come through identical, and that null-flagged fields stay null.